When songs are picked from a playlist's query results, the chosen-songs sheet needs each song's title and id. QueryResult does not expose them under the names that sheet reads. The sheet should show the picked songs' titles and ids correctly.

QueryResult extends PlaylistSong and already copies the TrackItem and the map row into several public fields, such as value, item and data, so each consumer finds them under its own name. The chosen-songs sheet reached from app.ui.compose.ActionSheetContent reads a title and an id directly off each selected object. QueryResult has neither field, so selected query rows are missing what the sheet needs. I am adding two more flattened fields in the same style, not changing the sheet to go through item. That keeps the sheet unaware of QueryResult and matches how the class already serves other readers.

The constructor is handed song, and it may be null, so title and id fall back to null in that case instead of throwing. That mirrors the null guard the new fields need. A test should build a QueryResult with a real TrackItem and check that title and id match it, then build one with a null song and check that both are null.